When a JSON-RPC response carries a status message whose text contains characters the serializer escapes, such as a slash in "saved 3/4", that text does not survive a serialize/deserialize round trip. Status messages should come back identical to what was sent, as dataset values already do.

Right now `DatasetDeserializer` binds the status messages by passing `statusMessagesNode.toString()` straight to `objectMapper.readValue` as an `AbstractStatusMessage[]`. The comment there says this is done without unescaping. Dataset content, by contrast, goes through `ESCAPES.unescapeString` first. So whatever escaping the writing side applies is probably undone for datasets but left in the status message text. A message like "saved 3/4" then reads back with the escape still in it, and the equality check on the response fails.

I could stop escaping on the writing side. That would change the wire format for every field, though. Patching each message's text after binding would add a second, different unescape path. The simplest consistent fix is to run the node text through the same `ESCAPES.unescapeString` before binding, as the datasets do, and update the comment to match.

One thing still needs a look. If `ESCAPES` covers characters that matter to JSON syntax, such as quotes, unescaping the whole node text could break parsing. Since datasets already take this route, it probably holds.

The round-trip test in `JSONMapperTest` should use a `DefaultStatusMessage` with "saved 3/4" and code 2, and assert that the response read back equals the one sent.